In GLGroupChatUserHeaderView, the local holding the number of avatar slots is called mCount. The "m" prefix suggests a member field and hides what the value means. It should be renamed so readers see it is the slot count passed to drawHeader, without changing any behavior.

The method computes a local final int from isCanScrollImage: USER_COUNT - 1 when scrolling is allowed, otherwise USER_COUNT. It then passes that value straight into drawHeader, whose parameter in that position is already named slotCount. The local is called mCount, which by this class's conventions reads like a member field. It also says nothing about what is being counted. That mismatch is the whole problem. I'll name the local slotCount to match the parameter it feeds, so the call site and the callee use one name.

This is a pure rename of a local. No field named mCount is involved, and the arithmetic, the isCanScrollImage branch and the argument order all stay the same. I don't need a new test. Existing behavior, meaning how many avatars drawHeader lays out, should be unchanged. Similar naming tidy-ups elsewhere, like yAxis2 and pojoT, follow the same spirit.